Issue 14 reports two problems in the video player at phone size. When the episode list opens from the bottom bar, its pager can get no room at all and shows nothing. When the user then presses back, the player should return to the "more dramas" gallery, but this path can crash shortly after the gallery appears. We want a regression test in the video player test suite that runs at a realistic phone screen size. It should confirm that the episode pager is actually laid out with a non-zero height, and that backing out to the gallery leaves the activity alive.

The existing tests in VideoPlayerTest cover following and unfollowing series and unlocking episodes. They all run at Robolectric's default screen qualifiers, so nothing exercises the layout at a real phone size. None of them opens the episode list popup from bottomVideoLayout, and none presses back to bring up playGalleryView. Issue 14 is about exactly those two things, so I want a test that pins both down. The production fixes live elsewhere and probably still need a look. This file only gains the test.

I'll pin the device with @Config(qualifiers = "w411dp-h891dp") so the popup's pager gets a phone-sized window. Then I log in with logIn and open VideoActivity for series 2001L at index 0. I wait for the title "Second Chance CEO" so I know the detail has loaded, and click bottomVideoLayout. The popup is a separate window, so I find it through the Popups test helper by looking for the one that contains R.id.vp_video. I await a positive height rather than reading it once, because layout happens asynchronously. I considered only asserting that the popup exists, but a popup with a zero-height pager would still pass, and that is the bug. After the check I dismiss the latest popup so it doesn't interfere with the back press.

For the back path I call activity.onBackPressed() and await playGalleryView becoming VISIBLE. The crash, if it occurs, probably comes after that. The gallery's rows bind their players, lift the subtitles, and about half a second later start playing the first one. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That makes the delayed runnables actually execute inside the test. Then I assertFalse(activity.isFinishing()). Any exception in those callbacks would surface through the looper and fail the test. A finish triggered by the back press would also fail it, since back should show the gallery and not close the screen.

This needs new imports: assertFalse, Looper, View, R, Popups, Config and java.time.Duration. The idle duration has to stay comfortably above the half-second delay. If it were at or below that, the play step would never run and the test would pass vacuously.